Upload tests are order-dependent today. The cloud-disk upload tip can already be marked as seen by an earlier test, so later tests see a different screen from a user with fresh app data. Each test should start from the fresh-install state of that tip.

The shared setup in UploadTestBase opens the PluginHost, takes the Robolectric application and clears the postFileInfo table. It resets nothing in preferences. SPUtils keeps the preferences it was first initialised with across tests, so once one test shows the cloud-disk tip and stores "upload_vdisk_tips" as true, every later test skips the tip. Whether a test sees the tip then depends on the order tests run in.

I could clear the whole preferences file. But the static holder inside SPUtils might still point at an old instance, and I'm not sure other keys should be wiped. So in setup I call SPUtils.initSp(app) and then explicitly save "upload_vdisk_tips" as false, with a comment explaining why. That gives each test the unseen-tip state without touching SPUtils itself. A test that expects the tip on the first upload should now pass whether it runs alone or after others.